UnitSelectionDialog and several other classes look up their title string, layout and clear-slot image by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The lookups should go through named R references instead.

In onCreateView, UnitSelectionDialog calls getString, inflate and setImageResource with literal integers: 2131558491 for the dialog title, 2130968611 for the layout and 2130837724 for the first grid cell's image. These are the generated ID values frozen into code. If the resource table is regenerated or anything is added to it, the values can shift, and the dialog would show the wrong title, inflate the wrong layout or crash. Nothing fails at compile time. I'll use R.string.select_card, R.layout.dialog_select_unit and R.drawable.select_clear, which need to exist with those names. Then the build fails outright if a resource is missing or renamed.

I'm not hardcoding fresh numbers or adding local constants, because that keeps the same fragility. Other places need the same treatment: LevelSelectionDialog, Arena, ActivityDeckInfo, UnitAdapter and DeckConstructorBinder all use raw IDs for strings, layouts and drawables. The behaviour should not change, so a check should confirm that the title, the grid layout with gridLayoutForSelect, and the clear image in the untagged first cell all still appear as before.